The polyline EdgeRouter handles only plain nodes today. It draws edges straight through node labels and through the labels of edges it leaves alone. It cuts across group node borders that it has no reason to cross. It ignores a PartitionGrid, so a route may wander into another column when it could stay in its own. Partial routing (selected edges only, or edges at selected nodes) also needs to leave the untouched edges exactly where they are and route around them. All of this should follow from the standard data providers and the consider-labels switches that users already set. It matters because the router is meant to run as a finishing stage on existing diagrams.

At present EdgeRouter builds its GraphPartition from a few extensions: ObstacleLayoutExtension, NodeDistanceObstacles and PortObstacleExtension. Its path search adds penalties for node corners, minimum edge distance and edge crossings. None of these pieces knows about labels, group nodes or a partition grid. So setConsiderNodeLabelsEnabled and setConsiderEdgeLabelsEnabled have no effect on the route the search picks. Group rectangles count only as ordinary node boxes, or not at all. The grid's rows and columns do not take part.

The plan is to widen the existing pipeline instead of patching results after routing. The partition side gets obstacle extensions for node labels and edge labels. It also gets a PartitionGridExtension that turns each row and column into an obstacle, so that no cell reaches over a row or column border, and that tags each finalized cell with its row and column index. A PartitionCellEdgeTracker records which cells the fixed edges pass through. The search side gets crossing penalties for node labels and edge labels, a group node crossing penalty, a group node edge distance extension and a penalty for re-entering a grid column. I prefer penalties to hard obstacles for labels and group borders. An edge from inside a group has to cross that group's border once, and a label may leave no way through at all, so the search must still find a path. The cost of that choice is that tests must set up cases where the cheaper detour clearly exists.

There are edge cases to cover. A grid with no rows or no columns must be treated as no grid at all. Cells outside the grid keep index -1. Edge labels given through a FreeEdgeLabelModel have to be placed relative to their edge's path. For the kept edges in partial routing, two things must hold: their paths stay byte-for-byte identical, and the routed edge treats them as things to keep clear of, not as empty space.

The test file gets small helpers. One builds point lists, one builds a DataProvider that is true only for one object, and one prints an edge path for messages and comparisons. The first test, partialRoutingKeepsAndAvoidsTheOtherEdges, checks both ROUTE_SELECTED_EDGES and ROUTE_EDGES_AT_SELECTED_NODES. In the first case the kept edge lies across where the routed edge's straight route would run. The test asserts that the kept edge's path string does not change, that the routed edge's path does change, that the routed edge is orthogonal and avoids nodes, and that assertSpacedWithoutCrossings holds with 5.

The second test uses assertMisses, which shrinks a box by a hundredth on each side and checks that no segment meets the inside. With it the test asserts that a selected edge clears both a free node label and a free edge label that sit on its straight route. Next, a group node lies between a and b, and its inner node has an edge to b. The test asserts that ab misses the group rectangle and that the inner edge crosses the group border exactly once.

Last, there is a one-row, two-column grid. Source and target sit in the left column, and a wide blocker reaches into the right column. Without the grid the shorter detour goes right, past x 200. With the grid data provider, the reentrance penalty should keep the whole path at x ≤ 200. Running the same layout with and without the grid proves that the grid alone makes the difference. Setting the minimal node-to-edge distance to 0 keeps the geometry tight enough for this to be clear-cut.